The new-score dialog only works when the frame that opens it also implements NewScoreListener; any other frame makes it fail with a class-cast error once OK is pressed. Callers should be able to send the new score to some other receiver while keeping the frame as the dialog's owner.

Right now, when OK is pressed, the dialog reads width, height and staff count, builds a Score with the name from nameField, and casts parent to NewScoreListener to hand it over. That ties the dialog's owner window to the thing that receives the result. Any frame that does not implement the interface throws a ClassCastException at that point, after the user has filled everything in.

I'll add a second constructor that takes a frame plus a NewScoreListener. It chains to the existing one so the layout is built the same way, and it keeps the listener in a field. When the score is made, the dialog notifies that listener if one is set and otherwise falls back to the old cast, so existing callers that pass only a frame keep the same behaviour. I'm not making the cast check with instanceof, because silently dropping the score would hide the mistake. Tests should cover both constructors: with an explicit listener, that listener gets the Score and the parent is never cast; with a frame alone, the frame still gets the Score. In both cases the dialog is hidden and disposed afterwards.